The automatic check-in settings screen no longer builds. The base ticket-type list now hands `selectionUpdated` a read-only `Map<String, Boolean>`, and `OrganizerRoom` now exposes its singleton as a property rather than through `getInstance()`. The fragment has to follow both APIs so that toggling ticket types still saves immediately.

Today `CheckInAutomaticFragment.selectionUpdated` declares its parameter as `MutableMap<String, Boolean>`. That no longer matches the base signature, so the `override` is rejected. It also calls `OrganizerRoom.getInstance()` in both `selectionUpdated` and `getSelection`, and that accessor is now the `instance` property. Neither problem needs a behaviour change. The method only reads `selected`, via `putAll` into `editSettings.checkInAutomatic` after a `clear()`, so widening the type to `Map` costs nothing. Swapping to `OrganizerRoom.instance` keeps the same settings DAO.

I could also change `getSelection` to return `Map`, as another copy of this fragment does. But `MutableMap` is a subtype, so the override should still compile, and I'll leave that return type alone. The null-context early return, the whole-map replacement, the immediate save and `somethingToggled = true` all stay as they are.

Other callers, such as the event settings fragment, need the same `instance` update. A test should pin down that after a selection update the stored `checkInAutomatic` equals exactly the new map, with deselected types removed, and that `getSelection` reads it back.